The hotel description screen has two problems. It looks up the hotel's country from its coordinates on the main thread. That blocks the UI while the Geocoder runs and risks an ANR. It also crashes outright when a hotel's detail response has no contact, address or city data, because the city and phone checks assume those objects exist. A hotel with only a name should still show its description, with the city and phone left blank. The country should fill in once the lookup finishes, without freezing the screen.

Right now the block that fills the "about hotel" section calls getCountryName directly and passes its result to setText on mTextViewHotelDescriptionAboutHotelCountryData. getCountryName goes through a Geocoder, which can do network or disk work, so the fragment's view setup waits on it on the main thread. The city check is only guarded by mVoResponseHotelDetail != null. It then dereferences getHotel().getContact().getAddress().getCity() with no checks in between. The phone check has the same guard and dereferences getHotel().getContact() unguarded. A response like a bare hotel with only a name therefore throws a NullPointerException before the description can render.

For the country lookup I want the blocking call off the main thread and the result delivered back on it. The project already uses RxJava, with AndroidSchedulers.mainThread() and RxView chains elsewhere, so I'll use it here rather than add an AsyncTask or a Handler. Maybe.fromCallable fits well. getCountryName can return null, and a callable returning null becomes an empty Maybe, so the subscriber simply never runs and the view stays blank. That matches the current "null leaves it blank" behaviour without an extra branch. I subscribe on Schedulers.io() and observe on the main thread, then pass setText on the country text view as the success consumer.

I capture getActivity() into a final local before building the callable. That way the io thread doesn't call getActivity() itself while the fragment might be detaching. The coordinates are still read inside the callable from mVoResponseHotelDetail. That's fine because the enclosing condition already checked them. The subscription isn't disposed, so if the fragment's view goes away before the lookup completes, setText lands on a detached view. That is probably harmless for a TextView, but it's worth a later look at tying it to the view lifecycle. Any exception from the callable would reach the default error handler, so getCountryName should keep catching its own IOException. It appears to, given the IOException import, but I need to check.

For the crash, I'll spell out each link in the chain for the city: getHotel, getContact, getAddress, getCity, then getName for null and empty. For the phone: getHotel, getContact, then the phones list. I drop the mVoResponseHotelDetail != null test from these two conditions to match the country check, which already starts from getHotel(). The surrounding code presumably guarantees the response object is non-null at this point, and I should confirm that. The phone semantics stay as they are: only the first entry is shown, and an empty first entry hides it.

I'm not touching the other fields, but the comments above these checks need rewriting. The old city comment describes the missing null checks, and that stops being true.

A test should build a response from JSON with just a hotel name and no contact or geocode. It should attach the fragment via newInstance and commitNow, then assert that the about-hotel title text is the formatted string with "Bare Inn". That proves setup completes without throwing. The existing detail-screen test still covers the normal path where city and phone are present.